The effect-plugin library lookup depends on a support-library loader type and method whose names (c, f) are unclear, which makes the code hard to read and tie to the documented API. It should use the support library's named public cursor-loader API, with lookup behaviour unchanged.

When a plugin has a non-null type, the code finds the native library filename. It builds a loader of type c from android.support.v4.a, passing the context, filenameUri and nulls for projection, selection, arguments and sort order. It then calls f() to get a Cursor synchronously, and reads it only if the cursor is non-null and moveToFirst succeeds. The inline comment says this is meant to be the support cursor loader, queried synchronously. That probably means c is CursorLoader and f() is its loadInBackground. I will reference those names from android.support.v4.content directly.

I could swap the loader for a plain ContentResolver query, but keeping the loader preserves the current code path and matches the comment, so behaviour stays the same. The null-cursor and empty-cursor branches stay untouched. Other files probably use the same unclear support-library names and still need a look. A test should query a plugin URI and check two things: the filename is read from the first row, and a null or empty cursor is tolerated.